In Utils, the size helpers name their field-number parameter `concurrentThreads`, and `joinThree` calls its middle Object argument `str2`. Both names mislead anyone reading or calling these helpers. The parameters should be named for what they actually hold, with no change in behavior.

`computeIntegerSize` and `computeLongSize` pass their second int straight to `CodedOutputStream.computeInt32Size` and `computeInt64Size` as the first argument. That argument is the protobuf field number. Calling it `concurrentThreads` is simply wrong and could lead a caller to pass the wrong value. In `joinThree`, the middle parameter is typed `Object` but named `str2`, which suggests a String. I am renaming them to `fieldNumber` and `obj`.

Java parameter names are not part of the call signature, so callers do not need to change. The null-unboxing behavior that the Javadoc mentions stays as it is. `joinThree` still concatenates through string conversion, so a null middle argument still prints as "null". I am not changing types or logic, because the goal here is readability only. No new test is needed. Existing tests should pass unchanged, and a compile check will show that no caller depended on the old names.